Which line is free or can be merged is asked through several different singletons. The in-call drag-to-merge gesture consults one controller. Other call code consults others, among them an app-wide controller and a V4B controller. These entry points may not agree about line state. When they disagree, the merge hint, the avatar flash and the drop-zone logic can act on stale or conflicting answers. Line and call state should be read from one authoritative source everywhere. The in-call drag listener should then agree with the rest of the call UI when it decides whether a line can be merged.

Right now the touch listener for dragging a line avatar calls CallLineController.getInstance().isLineAvailable(...) in four places. On ACTION_DOWN it decides whether to flash the merge background. On ACTION_MOVE, once the drag distance exceeds 100, it decides whether to show the "drag to merge" hint. On release it decides whether to restore the saved background. In updateIntersection it checks both this.lineId and this.lineIndex before it treats the drop zone as a merge target. Elsewhere the same kind of question goes to V4BController, AppController or CallManager. The line state therefore has several owners.

I'm consolidating on a single LineManager singleton. For this file, that means swapping the import and the five call sites to LineManager.getInstance().isLineAvailable(...), with the same arguments. I'll keep the logic around those calls as it is: the distance threshold, the mergePromptShown flag and the isMergeEnabled check. The job is to change the source of truth, not the gesture. A thin delegate from CallLineController to LineManager would be less churn. But then the old type stays alive and invites new callers, and the point is to have one owner.

The flash pairing needs care. ACTION_DOWN saves originalBackground and flashes only when the line is available. Release restores with id 0 under the same condition, queried again. If availability changes mid-gesture, the restore might be skipped or applied without a matching flash. That risk exists today too, but LineManager's answer needs to be consistent within one gesture. LineManager must also index lines the way CallLineController did. The caller elsewhere notes that line indices are 1-based. I still need to check that isLineAvailable interprets lineId and lineIndex the same way.

Other files move with this. CallBugIntermediateController, ContactCardAdapter (getBuddyListService), UpdateLineTask (setCallModelFromLine, setCallBugContent) and VideoCallController (getCallModel, getCallContext) all point at LineManager, so it must expose those methods. Some other files change in the same pass with unrelated renames (package moves, getEventListener, setIdle). A test should pin that isLineAvailable gives the same result for the indices this listener passes. It should also check that a down/up pair with an available line flashes and then restores the background.